The shared helpers in `adaptadores.AdapterUtils` (`isTextEmpty`, `charFromStringEnd`) are text-field and UI utilities, not adapter code. The class name misleads anyone reading the key listeners. There are also two names for the "character from the end" lookup. Rename the class to match its purpose and settle on one lookup name, with no change to behaviour.

Today this listener imports `adaptadores.AdapterUtils`. On delete it calls `charFromStringEnd` on the input's text with offset 1 and resets `indexF` to 1 if that character is '.'. Many sibling backspace listeners depend on the same class in the same way. One of them, `PresupuestoBackspaceKeyListener`, calls `charFromEnd` instead, which is probably the same lookup under a different name. I am renaming the class to `UiHelpers` rather than moving the helpers into each listener. Copying them would repeat the same small logic across many files, and a single shared class with an honest name is easier to find.

In this file only the import and the one call site change. The offset 1, the '.' comparison, the `LengthFilter(getMaxEms())` reset and the `indexF` assignment stay as they are. Every other caller has to switch too, including the fully qualified `adaptadores.AdapterUtils` references in `BackspaceKeyListener2`. The `charFromEnd` caller should move to `charFromStringEnd`. Before dropping `charFromEnd`, I still need to confirm the two methods really behave the same, including how each handles text shorter than the offset. A test should pin that text ending in a dot one position from the end sets `indexF` to 1, and that other text leaves the decremented value alone.